The callback classes in the subscription detail screen, and similar ones across the app, are written against types with unclear short names: l_2, xb.b_2, p_2.a and c_2.j. Nobody reading them can tell that these are the standard Kotlin lambda base class, the one-argument function interface, the unit value and the non-null parameter check. They should refer to the standard Kotlin runtime types by their real names. Behaviour must not change, so the code is readable and easier to maintain.

DetailSubscriptionResultCallback switches on its type field. Type 0 casts the argument to InvoiceDetailResponse, null-checks it with c_2.j under the name "it", and passes it to bindInvoice. The default branch casts to ErrorWithCode and shows String.valueOf of its message. Every branch returns p_2.a. The class extends l_2 and implements xb.b_2. From how they are used, these are the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under opaque names. The code works, but the names hide what it does.

I'll swap each for the kotlin type: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and fix the imports to match. I'm not going to wrap the old names in aliases or helpers. That would keep both sets of names alive. The project probably already uses the Kotlin runtime, so pointing straight at it is simpler. The switch, the casts and the "it" labels stay exactly as they are.

The same rename has to reach the other callbacks: IgnoreStringAction, HistoryItemLambda, ClickEventSink, NoOpUnitLambda, IgnoreUrlAction, PrescriptionDetailLambda, MediaPlayerSourceAction and SuffixMapper. NoOpUnitLambda casts to Unit, so its doc comment needs updating too. MediaPlayerSourceAction also calls w2.Q_2.z, which I'll switch to ImmutableList.z. SuffixMapper implements app.callback3.b_2 and needs a look to confirm it is Function1 as well. A test should confirm that type 0 still calls bindInvoice and returns Unit.INSTANCE. It should also check that a null argument still throws from the "it" check, and that the error branch still passes "null" text when the message is null.